When several evaluation bundles arrive over the D2D exchange in quick succession, some of them can be missing from the list the UI observes. Observers of `evaluationDataReceived` should always see every non-null bundle received so far, each paired with false, no matter which thread delivers it or how quickly the bundles arrive. Otherwise shared evaluation data silently disappears.

Right now the evaluation-bundle callback reads `evaluationDataReceived.value` on whatever thread calls it, creates a new `ArrayList` if the value is null, appends `Pair(bundle, false)`, and then calls `postValue`. `postValue` only schedules the set on the main thread, so `value` stays stale until that runs. If a second bundle arrives before the first post is dispatched, it still reads null, builds its own list, and its post wins. The first bundle is dropped. Coalescing of pending `postValue` calls makes this worse. Separately, a list that already exists is mutated off the main thread while observers may be iterating over it there.

I want the whole read-append-set sequence to run on the main looper, posted through a `Handler(Looper.getMainLooper())`, and to assign `value` directly. That way every update is serialized on one thread and each one sees the result of the previous one. Putting a lock around the current code would not help, because `postValue` would still leave `value` stale between callbacks. The null-bundle early return stays outside the posted block, so nothing is posted for it. The class comment should mention that callbacks may now publish through the main looper as well as `postValue`. A test should deliver several bundles from background threads, idle the main looper, and assert that all of them are present in arrival order, each paired with false.